On the pearl store screen, the only way to buy pearls is through the listed in-app items. Users who want to pay by gift certificate or credit card have no way in from here, even though a store screen for those methods exists. We want a row on this screen that takes them to it. Separately, the cafe link here and on other screens opens the wrong package, and so does its market fallback. It should point at the cafe app's current package name.

Right now PearlGStoreActivity builds its content rows by creating StoreItemView instances and adding them to contentLayout. After those rows comes a test SKU row, which is added only when Logger2.DEBUG is true. Nothing on this screen leads to PearlStoreActivity. That is the screen that handles gift-certificate and credit-card payment. I'll add one more StoreItemView after the existing rows and before the debug block, so it shows in release builds too. It uses the store_icon_gift drawable, the label "상품권/신용카드로 결제하기" and no price. Its click listener starts PearlStoreActivity with a plain explicit Intent. That matches how the other rows are built and needs no new plumbing. On the PearlStoreActivity side, startPayment currently builds an Intent with no target, so the payment screen it leads to also needs an explicit target. I'll make that change alongside this one.

openCafe launches "net.example.sail.cafe" through getLaunchIntentForPackage and falls back to a market:// link with the same id. I'm changing both to "com.example.cafe". AlreadyQuittedActivity and RegisterWithPearlActivity have the same launch-or-market code with their own old ids, so they change with this. Otherwise the screens would disagree about which app is the cafe. A test should check two things. Tapping the new row should start PearlStoreActivity, in a non-debug build as well. The cafe launch should ask for com.example.cafe, and when that launch fails the market intent should carry that same id.